When the doctor is offline and a patient binds to them, the chat server holds the "patient_bound" command until the doctor logs in to chat. If that login happens before any member list has been loaded or fetched, the new patient never arrives: listeners are not told and the patient does not appear. The patient should be added and every registered member-list listener should receive the change, whatever the order of chat login and list loading. Otherwise a doctor who has just started the app can miss a newly bound patient.

MemberManager keeps `members` null until loadMembers or fetchMembers delivers a list. Its comment says addMember and removeMember change that list in place and that listeners get the same object. A patient_bound command that arrives before any load therefore has no list to change. The commands are held while the doctor is offline and delivered on chat login, which can come early, so this case happens in practice. The new patient is probably either dropped or causes a failure, and onMembersChanged never fires.

The simplest fix is to start `members` as an empty ArrayList and update the comment to say "Empty until" rather than "Null until". I could null-check inside addMember and create the list there, or queue commands until the first load. Both would scatter the special case, and queuing adds state. An empty list keeps the in-place contract the comment describes. Before making the change I still need to look at two things. First, whether any code uses `members == null` to mean "not loaded yet", which would now quietly change meaning. Second, how loadMembers and fetchMembers install their result: if they replace the list, a patient added early could be overwritten, and that needs checking.

The test should reproduce the exact order. Sign in, register a MemberListListener that records names from onMembersChanged, send patient_bound for 李娜 while the doctor is still offline, and then call EaseMobHelper's login2(null). Then wait until the listener has heard something, assert that the recorded names are exactly ["李娜"], and unregister the listener. To send a command without waiting on the rendered rows, I'll split the existing command helper so that a static send does the chat-server part and command keeps the wait.